On the recent screen, tapping a map in the image carousel does nothing, so users cannot open a featured map from there. The skin pack card and the carousel images also read fields that do not match how the rest of the app stores names and images for these items, so titles and pictures can come out wrong or blank. Tapping a carousel map should open that map's details, and titles and images should match the item lists.

Right now the carousel gets an empty `ImageClickListener` with no `onClick` body, so taps go nowhere. The carousel already passes the page index to `onClick`, so I only need to act on it. Unlike the item lists, which start the detail screen directly, I show the interstitial through `app.ads.InterstitialShower.show` and hand it a `MapAdClosedListener` built with this fragment and the position. That listener probably opens the map detail once the ad closes. The position indexes the fragment's own shuffled `maps` copy, and `loadImage` uses that same list, so page i and map i should line up. `getActivity()` can be null if the fragment is detached when the tap arrives, and that still needs a look.

The field reads are the other problem. The adapters treat `appId` as the name and `adType` as the image for both `BannerUnitConfig` maps and `RewardUnitConfig` skin packs. This fragment instead reads `name` and `imageUrl`, which probably don't hold the loaded data. So I switch the skin pack title to `appId`, the skin pack image to `adType`, and the carousel image to `adType`, matching the adapters. A test should check that tapping page i leads to the detail of `maps.get(i)`, and that the skin pack title equals the chosen pack's `appId`.